Two behaviours of the deposit screen have no test coverage today. The first is the "credit payment" checkbox. When a user ticks it and reports a deposit, the backend should record that deposit as a credit payment. The second is a photo taken with the camera while the screen gets recreated, for example on rotation. The photo should still arrive and show in the image panel. Both are real-phone situations that could regress without anyone noticing. I want tests for the deposit screen that cover them, in line with the camera-recreation checks being added for the attention and billing-data screens.

The deposit screen tests currently have one end-to-end scenario. It opens the registration screen through `registro()`, checks that reporting without a slip shows `imageError`, then builds a PNG in memory. It registers that PNG with the shadow content resolver under a media URI, calls `getPictureFromGallery`, and feeds the result back with `receiveResult`. After that it reports the deposit and checks the backend. The gallery setup sits inline in that one test, so any new test that needs a slip attached would have to copy six lines.

I pull those lines into a small static helper, `ficha(DepositActivity)`, that attaches the gallery slip to a given screen. Then the original test and the new credit-payment test share it. The credit test opens the screen, clicks `checkBox2` and attaches the slip. It reports, idles the main looper, and checks that the first deposit of account "1002" in the backend state has `pagoCredito` equal to "1". I am assuming `checkBox2` is the credit-payment box and that "1" is how the app sends a ticked value. The assertion pins that wire format, so I should confirm it against what the activity actually builds before relying on it.

The camera case is harder. The activity gives the camera an output URI and waits for the result. On a real phone the activity can be destroyed and recreated in between, and the result arrives at a new instance. Whatever the activity remembered about the pending file has to survive that, probably through saved state. Faking the camera inside this test class would duplicate work that the attention and billing tests also need. So the shared `Pruebas` helper gets `fotoTrasRecrear`. It mounts external storage, creates the media provider, and runs the supplied action that opens the camera. It writes a bitmap to the `EXTRA_OUTPUT` path, recreates the controller, restores the Android class loader on the new instance's resources, and dispatches `RESULT_OK` with the original request code. Each screen's test only supplies the action and its own assertion.

For the deposit screen, the test has to keep the `ActivityController` rather than a bare activity, because the helper calls `recreate` on it. So I get the deposit intent from the menu via `depositos(0)` and the menu's next started activity. I build the controller myself and open it with `Pruebas.abrir`, which still runs setup. The action is `controller.get().takePicture(null)`, evaluated lazily so it hits the live instance. The edge case that matters is that the result lands on the recreated activity, not the old one. The assertion therefore reads the visibility of `imagePanel` from the instance the helper returns. This needs the `ActivityController` import here.

The tests should pin down three things. A ticked credit box produces `pagoCredito` "1" in the stored deposit. A camera result delivered after recreation makes `imagePanel` visible. And the original deposit flow behaves exactly as before with the extracted helper.